Cancelling a URL in the download queue only drops its queued entries. If that URL is already downloading, the download keeps running after the user cancels it. Cancelling should also stop the active download of that URL, so cancel actually means cancel.

Right now `cancel(url)` walks the queued entries and removes every one whose url matches. It never looks at `currentTask`. So a download already handed to a `DownTask` carries on, and `start()` still treats it as the running task. The fix is that after purging the queue, `cancel` checks whether `currentTask` exists, has non-null `info`, and has `info.url` equal to the cancelled url. If so, it calls `stop()` on it and clears `currentTask`. Only stopping would not be enough: `start()` resumes a stopped current task with its saved pieces rather than replacing it, so a stopped but still-referenced task would come back.

Since `cancel` can now null `currentTask` while `start()` reads and assigns it, I am also making `start()` synchronized. Whether `cancel`'s block holds the same lock still needs a look. A test should cancel the URL that is downloading and check that it stops and does not resume on the next `start()`. It should also check that cancelling a different URL leaves the current task alone.